The chat helper class imports its resource class `R` from an unrelated third-party package, `com.qq.mid`, instead of from the app's own package. Because of that, every place that needs one of our own strings has to spell out the full `com.galvovex.dlyyyypatientapp.R` path. Any unqualified `R` reference quietly resolves to the wrong library's resources, which is confusing and fragile. The helper should use the app's own resource class for everything, so that references like the "at you in group" notice and the picture and SD-card toasts read cleanly. No user-visible behaviour should change.

Right now `ChatHelper` imports `com.qq.mid.R`. An unqualified `R` here therefore points at that library's generated resources, not at ours. To work around this, the notification ticker text for @-mentions and the toasts for a missing SD card and an unfindable picture all use the fully qualified `com.galvovex.dlyyyypatientapp.R.string...`. The import looks like a mistake, probably an IDE auto-import that picked the wrong `R` when several were on the classpath. It works today only because every string lookup I know of bypasses it.

The fix is to swap the import for `com.galvovex.dlyyyypatientapp.R`, which sits alongside the existing `MainActivity` import from the same package. Then I shorten the qualified references to plain `R.string.at_your_in_group`, `R.string.sd_card_does_not_exist` and `R.string.cant_find_pictures`. I could simply drop the `com.qq.mid.R` import and keep the long names. But that leaves the noisy fully qualified style in place, and the next person who types a bare `R` would get a compile error or a fresh wrong auto-import. Importing the correct `R` makes the natural spelling the correct one.

The edge case I have to check is whether any other bare `R` usage in the file depends on `com.qq.mid.R`, such as a drawable or layout id that exists only in that library. If one does, switching the import turns it into either a compile error or a lookup against our resources. I need to search the whole file for remaining `R.` references and confirm each resolves in the app's resources. I also need to make sure nothing else in the file declares or imports a class named `R` that would clash. The `com.qq.mid` dependency itself may still be used elsewhere in the project, so I leave it alone.

Behaviour should be identical, so there is little to unit test. The important check is that the module compiles, since a missing resource id would fail the build. Beyond that, a quick manual check is worthwhile. With no SD card present, the SD-card toast should show our text. Choosing a nonexistent image should show the `cant_find_pictures` toast, centred. A group @-mention notification should format the nickname, or the sender id when there is no user record, into our `at_your_in_group` string.